The home index content binding, like several other view binding classes (home center, web content fragment and activity, product and card views), looks up its child views through `R.ViewIds.<name>`. Every lookup should go through the project's resource id constants, the ones the layouts actually declare with `android:id`. Today the bindings do not line up with those constants, so they cannot be used. Each binding should find the same views as before, keep the same field-to-id pairing and the same order of checks, and still name the first missing view when one is absent.

The binding's `bind` method runs a labelled `missingId` block. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block names the first view that is missing. Every id right now is read as `R.ViewIds.flCenterTitle`, `R.ViewIds.tvTaskMark` and so on. Why that nested name is used is unclear. The ids a layout declares with `android:id="@+id/..."` end up under the `id` nested class of the generated `R`. So `R.ViewIds` probably does not resolve at all, or at least does not hold the constants the layouts use, and the binding cannot compile or cannot match its layout.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered keeping `ViewIds` by declaring a holder class that forwards to `R.id`. That would add a second source of truth that can fall out of step with the layouts, and it only hides the naming problem. Reading `R.id` directly is what view binding expects, and it keeps the code aligned with the XML.

Some details must survive the edit. Several fields do not share their id's name. For example, `taskMarkFrame` is bound to `flTaskMark` and `centerTitleFrame` to `flCenterTitle`. Only the id expression changes, so those pairings stay as they are. The declared types also stay the same. `tvTaskMark` is still a `MarqueeView`, which means the layout must declare that exact class at that id. `transStatusView` is still a plain `View`. Ids such as `pageStateView`, `flCenterTitle`, `llRootLayout` and `transStatusView` are used by more than one layout. Under `R.id` each name probably maps to one constant shared across layouts, which is fine because each binding only searches its own root. The order of the lookups does not change either, so the id reported for a missing view does not change.

The same pattern shows up in the other bindings: home center, web content fragment and activity, product view and card view. Each of them gets the same one-token change, including the lookups where the field name differs from the id (`hintText` to `eduGetFile`, `headerBackground` to `headerBg`, `hostButton` to `hostBtn`). I still need to search the whole project for any remaining `R.ViewIds` reference, and to check that each binding imports the `R` class of the package that owns these layouts.

Compiling the project is the first check. Beyond that, a test should inflate the home index content layout, call `bind` and assert that every field is non-null and has the expected type, with `tvTaskMark` as a `MarqueeView`. A second test should use a layout where one view, such as `flTaskMark`, is missing and check that the exception names that id's resource name. That confirms the id variable still carries the `R.id` value at the point of the break.